The home-screen weather widget has three faults. Its left and right city buttons work when the widget is first placed, but stop responding once the ten-second frame cycle has redrawn it, or after a city change redraws it. A widget placed before the app has ever fetched the city list fails instead of showing an empty city. Placing a second widget, or any further update, appears to start another timer, so frames change more often than once per period. The widget should keep working buttons through every redraw, show no city when none is cached, and advance once per period.

Today `onUpdate` reads "cityListCache" from the "Test" preferences with `null` as the default and passes the result to `new JSONArray(...)`. When the app has never listed cities, that is `new JSONArray(null)`, which probably fails instead of giving an empty list. The catch only handles `JSONException`, so another kind of failure would escape. The second place that reads the cache, further down, has the same default. The static `cityList` also starts as `null`. A click can start a fresh process that reaches the paging code before anything has read the cache, and that code would then work on a null list.

I want "[]" as the default in both reads, and I want `cityList` to start as an empty `JSONArray`. That way "nothing cached yet" and "a fresh process" both mean an empty list, and neither means null. I could add null checks everywhere the list is used, but one empty starting value covers every caller and matches what the cache holds when no city has been added. With an empty list, the city text should stay blank, and that is what a test should check.

The buttons break because each tick frame in the handler builds a new `RemoteViews` with times, degrees and an icon, then pushes it with `pushWidgetUpdate`. Those views carry no click intents. The host redraws from the views it was given last, so after a tick `brnleft` and `btnright` no longer have their pending intents. The block that sets the city name and icon has the same gap. My fix is to attach `getPendingSelfIntent(context, MyOnClick1)` and `MyOnClick2` in every place that builds and pushes views: both tick frames and the city update. Pushing a partial update instead would depend on how the host merges views, so I prefer to make every full set of views complete.

The double ticking comes from `handler`, which is an instance field. Every broadcast gets a new provider object, so each `onUpdate` creates its own `RecordHandler` and starts `RecordPeriodic(10000)`, and the earlier loops keep running on their own handlers. I plan to make the field static. An earlier loop that posts through the shared field then lands on the newest handler, and per the loop's own logic it ends, leaving one loop. I still need to check `RecordPeriodic` and `RecordHandler` to confirm that an older loop does stop once the handler is replaced and does not simply join the new one. A flag or token for each loop would work too, but sharing one handler is the smaller change.

Other parts of the project are changing in step. The parser catches broader exceptions, so an unreachable server gives a null answer instead of a crash, and the slider resets its day and hour tabs when pages wrap. Those are separate, but the widget now depends on the parser leaving the cache as usable JSON or untouched.

The widget tests should have the host rebuild views from the last update on every redraw. Otherwise a stale view keeps old click handlers and hides the bug. One test should trigger a second update, advance ten seconds and see "10:25" and "59", advance again and see "10:20", and then press `brnleft` and see the next city, "Ankara". Another test should clear the preferences, place the widget, and expect an empty `txtcity`.